The test helper pins the game's dice only inside startToMenu, and always to the same seed. The hot-seat test needs to reseed mid-run so black wins the opening roll and the board faces black, making the flipped-board and save/load checks deterministic.

Right now startToMenu does two things in one block. It reaches into Utils by reflection, replaces the private static m_rng with a Random seeded at 7, and then calls Phone.startToMenu. A test that wants a different roll later in the run, for example after picking "hot_seat" and just before the key that starts the game, has no way to do that. The seed is fixed and tied to startup. HotSeatTest today only records who moves first and whether Backgammon.flipDice is set. That means the black-first path, where the board flips, gets covered only by luck.

I'll move the reflection into a static seed(long) helper and have startToMenu call seed(7) and then Phone.startToMenu, so existing callers behave the same. HotSeatTest then calls OnePhone.seed(8) before pressing 5. It asserts that player 1 moves first and that the board is flipped. It also checks that the same player and the same flip come back after a save, finish and load. Seed 8 giving black the first move is something the test itself has to confirm. Reflection failures are still rethrown as RuntimeException.